The key handling in MenuCanvas is hard to read and review. keyPressed stores the result of getGameAction in a variable called row, then compares it against bare numbers wrapped in Math.abs, so no one can tell which direction each branch handles. There is also an unused local in wrapText. The menu should respond to keys exactly as it does today, with code whose meaning is obvious on sight.

Today keyPressed takes Math.abs(getGameAction(keyCode)) into a local named row. If that call throws, it returns early unless the key is -6 or -7. It then checks the soft keys and the app's fire key, and after that compares row against Math.abs(1), Math.abs(6), Math.abs(2), Math.abs(5) and Math.abs(8) to set keyStatus 1 through 5. Those literals are the Canvas game-action values for UP, DOWN, LEFT, RIGHT and FIRE, and Math.abs of a positive literal is a no-op. So I can compare gameAction against the Canvas constants directly, which MenuCanvas inherits because it extends Canvas. I'll rename row to gameAction, since it holds a game action and not a row index.

Behaviour must not change. The order of the branches, the early return and the Math.abs on the getGameAction result all stay. I'm also dropping the unused Object result in wrapText. Related cleanups elsewhere remove needless casts and a magic 2 in drawRegion. A test should check that each directional and fire game action still yields keyStatus 1 to 5, that the soft keys and the app fire key still take precedence, and that an unmapped key still yields 0.